When `wrapContentHeight(alignCenter = false)` is used, the element collapses to zero height instead of showing its content. It should wrap its content height and sit at the top. Separately, `preventDoubleClick`'s default interaction source should stay the same across recompositions instead of being recreated on each call.

Our `Modifier.wrapContentHeight(alignCenter: Boolean)` extension calls plain `wrapContentHeight()` when `alignCenter` is true, which centres the content vertically. When it is false it applies `height(0.dp)`, so anything using the non-centred path disappears, and the comment there describes that collapse. What callers actually want is the same wrapping with top alignment rather than centre. So the false branch should call the stock `wrapContentHeight` with `align = Alignment.Top`, which needs the `Alignment` import. The comment should describe that. A test should check that with `alignCenter = false` a child taller than zero keeps its measured height and is placed at the top of a taller parent, and that `alignCenter = true` still centres it.

In `preventDoubleClick`, the `interactionSource` default is `MutableInteractionSource()`. That builds a new instance every time the modifier is rebuilt, so press and ripple state is probably lost on recomposition. Wrapping it in `remember` keeps it stable. I still need to check that every place this default is evaluated is inside a composition, since `remember` only works there. Callers that pass their own source are unaffected.